In the adapter that binds bus stop items, the local variable for the collect icon view is named in snake_case (iv_collect). This goes against Kotlin naming conventions and the rest of the code style, and it triggers lint warnings. It should follow camelCase without any change in behaviour.

In convert, ItemListAdapter fetches the AppCompatImageView with id R.id.iv_collect into a local called iv_collect. It then picks ic_collect or ic_collect_normal depending on the collect flag. It also attaches a click listener that calls collectClickListener with the item and 1 when the stop is collected, or 2 otherwise. The only problem is the local's name, which uses the XML id style rather than Kotlin's camelCase for locals. I'm renaming it to ivCollect.

The layout id R.id.iv_collect stays as it is, because it belongs to the resource and renaming it would ripple into layout files for no gain. This is purely a rename of a local variable, so every use inside the function has to change together: the setImageResource calls and setOnClickListener. Nothing outside the function can refer to a local. Behaviour is identical, so a test only needs to confirm that the icon and click codes are unchanged.